In the product-picking screen, loading another page of products jumps the list back to its first item, because the whole list is redrawn after every page. Users scrolling through results lose their place each time more items arrive. Also, if a request is still in flight when the list is replaced (for example after changing a filter), its late response can add stale products to the new list. Finally, tapping the brand filter before its picker is ready can crash the screen. Load-more should keep the scroll position, stale responses should be ignored, and the brand tap should be harmless until ready.

Right now each successful response appends to `pageBeans` and then calls `loadinitData`, which builds a fresh `ShangpinAdApter` over the whole list and sets it on `swipeTarget`. Swapping the adapter resets the RecyclerView, so after page 2 the user sees item one again. The callback also checks only that `vm.getCode()` contains "10000", so a reply to an older request lands in whatever `pageBeans` is at that moment, even if that list has been replaced since the request went out.

I keep the adapter in a field, along with the list it was built on. When `loadinitData` runs and the adapter's list is still the current `pageBeans`, I just call `notifyDataSetChanged` and return; only when there is no adapter yet or `pageBeans` has been replaced do I build and attach a new adapter and re-set the listener. Comparing by reference fits because filter changes probably swap in a new list rather than clear the old one, which I still need to confirm where `pageBeans` is reassigned. For stale replies, I capture the list into a final local before `XUtilsTool.Get`. In the callback I append only if that captured list is still `pageBeans`. Request ids would also work, but the list identity is already the thing that marks a reset. The loading and refreshing flags are still cleared on every reply. Whether `loadinitData` is called when a stale reply is dropped needs a look in the callback; if it is, the reference check still keeps the adapter correct. For `tv_pinpai` I return early when `pickerView` is null rather than show nothing noisy; it probably gets built after brand data loads.

A test should check that loading page 2 keeps the same adapter instance and the scroll position while the item count grows. It should check that a reply arriving after `pageBeans` is replaced leaves the new list unchanged. It should also check that tapping the brand filter with no picker does not crash.